The shared base model for MVP screens no longer builds. Its request helpers (the two `getRequest` overloads and the two `postRequest` overloads) reach the HTTP client through `OkHttpManager.instance`, but `OkHttpManager` hands out its shared instance only through a static `getInstance()` call. Every model that inherits these helpers is blocked until they use the accessor that exists and still send requests unchanged.

`BaseMvpModel` wraps four thin helpers: two `getRequest` overloads (one with a cache key, one without) and two `postRequest` overloads, one for `HttpRequestCallBack` and one for `OkHttpManager.MyCallBack`. Each forwards its arguments to the shared `OkHttpManager`, reached through Kotlin property syntax, `instance`. That syntax only works if `OkHttpManager` has a static field or companion property of that name. It appears to be a plain class with a static `getInstance()` method instead, since Java code such as `PayCoreImpl` calls `OkHttpManager.getInstance().getRequest(...)`. Kotlin will not map a static getter to property syntax, so these calls fail to resolve.

The fix is the least disruptive one. I call `OkHttpManager.getInstance()` at each of the four sites and leave the method names, arguments and callback types as they are, so nothing changes for subclasses. I could add a Kotlin extension or a companion shim to keep `.instance` working, but that would be a second way to reach the same singleton. Matching the Java callers is cleaner. Other Kotlin callers probably need the same treatment; `UserService.instance()` in the follow list is already moving to `getInstance()`. A wider search for `.instance` on these managers is still worth doing. The main check is that the module compiles. Beyond that, a test could confirm that each helper still forwards its url, params, key and callback to the matching `OkHttpManager` method.